When a booking break carries a malformed validation regex, building its text editor in TextBookingBreakEditor2 throws from the constructor, so the whole booking screen fails over one bad server-supplied pattern. The editor should still appear and work without validation, and the bad pattern should be logged with the booking break id for diagnosis.

Right now the constructor calls Pattern.compile on the normalized regex outside any try block; the comment even says this is deliberate so a bad regex throws from the constructor. The text watcher is registered right after the compile, and _checkRegex depends on the watcher existing only when pattern is non-null. A PatternSyntaxException therefore aborts construction entirely, which is too harsh for data that the user cannot fix.

I'll wrap the compile and the addTextChangedListener call together in a try that catches PatternSyntaxException and logs via Debug.e with the normalized regex and bb.getId(). Keeping the listener registration inside the try preserves the invariant: if compilation fails, pattern stays null and no watcher is attached, so _checkRegex never runs against a null pattern. I need to check that bb is available at that point, since this.bb is assigned later in the constructor; the parameter itself should be usable. A test should construct the editor with an invalid regex such as an unclosed bracket and assert no exception, no error coloring on input, and that a valid regex still recolors.